The list screen has three problems. After the app has exited and is started again, the play/pause button still appears because a saved play state remains, but there is no player behind it to control. Coming back to a List after it has moved to another screen repeats that move, so the user is sent away again. And the interstitial meant for every fifth click never shows within one List, because the loaded ad is thrown away on earlier clicks and nothing takes its place. The button should appear only when there is something to control, each move should happen once, and the fifth click should show an ad.

Right now onCreate decides the play/pause button's visibility from the stored "id_play_song_is_playing" value alone. That value survives the process, while the player it describes does not. So a fresh launch after exit shows a button that does nothing useful. The right signal is whether Player still holds a player, so I require Player.mediaPlayer to be non-null as well as the stored id. When either is missing, the existing else branch runs instead. A new process has a null static, so the button stays hidden there.

The repeated move comes from count_ad_list_int, the saved route code. onResume reads it on every return, including the return after an interstitial closes, and starts the matching screen. showAdslist1 does the same actions at once when no ad is ready. Neither clears the code afterwards, so a later onResume on the same List performs the move again. The Player's back handling currently works around this by starting a new List and finishing. Its comment says the old List would repeat its pending route. I could keep leaning on that, but the cleaner fix is to reset count_ad_list_int to 0 once the move is made: at the end of onResume, and at the end of showAdslist1's no-ad branch. I do not clear it in the branch that only shows an ad, because onResume still has to do the move after the ad closes. Once the code is cleared, that old note in Player no longer holds and should be trimmed. The point there stays that a new List reads back the saved click count and play state.

The ad problem is in the shared counter rule. On clicks one to four it sets mInterstitialAdlist to null so showAdslist1 moves on at once. Nothing asks for another ad, though, so by the fifth click there is nothing to show. In each of the five places that drop the reference, I call showAdslist() right after nulling it, so a fresh request goes out in its place. That is probably where the interstitial load starts, and I should confirm it does not show anything by itself. I considered skipping the nulling and keeping the ad, but then showAdslist1 would show it on every click, which breaks the one-in-five rule. The request only happens when an ad was actually loaded. If the slot is already empty, this change starts nothing new. The comments on the counter rule, onResume and showAdslist1 need to mention the new request and the clearing.

For the edge cases: on the fifth click the counter wraps to 0 and the loaded ad is kept. It shows, and the move waits for onResume, which then clears the code. A second resume after that must start nothing.

The tests should cover three things. With a stored play state and no player, the button must be GONE. Within one List, clicks one through four should each move at once, save counts 1 to 4, and leave a following pause and resume starting nothing. The fifth click should start nothing until resume, then move once, and not move again on a later resume.